Starting the in-app player for a movie only works from the movie details screen, because the code that builds the player launch lives inside that activity. Other screens need to open a movie's stream the same way. Separately, the media grid adapter expects a shared card-styling helper that the media utilities do not provide. Both should live in the shared utilities so screens behave consistently and the project builds.

Today `MovieDetailsActivity.startPlayerFor` builds the intent for `EasyPlexMainPlayer` itself. It fills `easyplex_media_key` from `MediaModel.media`, using the media's id, title, backdrop, poster, genre, IMDb id, recap data and vote average, plus the stream's server, HLS flag and DRM fields. It also puts the `Media` under `movie`. I am moving that into `MediaUtils` so any activity can call it, and `startPlayerFor` will delegate to it. I will address the player by class name through `setClassName` instead of a class literal, so the utility class does not need to import the player activity. The signature also takes a repository and the `SettingsStore`, which the details activity passes as `mediaRepository` and `remoteConfig`. For now the helper does not use them.

The null-stream case must match the old code exactly: server null, HLS 0, DRM uuid and licence URI null, DRM 0. The type argument stays "0". `MediaAdapter4` calls `MediaUtils.applyCardStyle` with the shadow setting. I will add that as a thin wrapper over `applyCardShadow`. A test should check the intent's target class name, both extras and their field values, and the null-stream defaults.